The Robolectric screen tests for the older parent-app screens spell out some types by their full package names inline. This happens in the generic `open` helper, the `holds` check against server state, the check-in query test and the student sign detail test. The rest of the file relies on imports, so these spots are harder to read and look inconsistent. The teacher screen tests have the same mix. The tests should read uniformly, with every type referred to by its simple name, and their behaviour should stay exactly as it is. This is a readability cleanup only.

Right now OlderScreensTest mixes two styles. Most types come in through imports, but a handful are written out in full at the point of use. The `open` helper takes a `java.io.Serializable` extra. The `holds` helper loops over `com.google.gson.JsonElement` values it gets from `com.google.gson.JsonParser.parseString(server.state())`. The check-in query test keeps the previous adapter as a final `android.widget.ListAdapter` so it can wait for a new one. The sign detail test takes the first row as an `android.view.View`. None of this is wrong, but the long names make lines such as the loop in `holds` hard to scan, and they serve no purpose because nothing in the file clashes with these simple names.

The fix is to add imports for `android.view.View`, `android.widget.ListAdapter`, `com.google.gson.JsonElement`, `com.google.gson.JsonParser` and `java.io.Serializable`, then use the short names at each of those sites. I could instead switch to `var` or drop the explicit types. The file targets an Android toolchain, though, and the named types document what each value is, so plain imports are the least surprising choice. I'll place the new imports in the existing groups: android, then com, then java. In the android group they go in next to the widget imports that are already there.

I have to watch for name collisions. `View` could clash with another `View` class, but I'm importing only `android.view.View`, and the file already works with `TextView`, `ListView` and `EditText` from `android.widget`. `ListAdapter` from `android.widget` is unambiguous. I still need to confirm that `ServerTestSupport` doesn't declare a nested type with any of these names, since a nested type would shadow the import. The lambda in `waitUntil(() -> list.getAdapter() != shown)` captures `shown` by value. It stays final, so the comparison keeps checking object identity as before.

TeacherScreensTest needs the same cleanup for consistency. It spells out `City`, `Looper`, `FragmentActivity`, and the Gson `JsonArray`, `JsonObject` and `JsonParser` in full. It should get matching imports. The `KnowledgeInfo` import it no longer uses can go. The `@SuppressWarnings("unchecked")` on `follow` can probably go as well, once I confirm that no unchecked cast remains in that method. The teacher file's import block also gains `View` and `CheckBox`, which I need to check are used or intended there.

This is a refactor, so no new assertion is needed. The check is that both test classes compile and every existing test still passes with the same expectations. Examples are the "2000-1" date label, the "0" check-day value after the adapter is replaced, and the "签到 08:05  刷卡" sign-in row. If any of these change, I have introduced a behavioural difference by mistake and should back it out.